The Robolectric test suite has grown copies of the same small helpers in several test classes. Each class has its own way to read a TextView's text, to get the "MyPreferences" shared preferences and to pick an item in the main drawer. Some tests even borrow a helper from an unrelated test class, for example GameTest.text. Some drawer clicks pass a null row where others pass the real one. I want each of these helpers defined once, in one place every test can reach. Tests should read the same way everywhere, and a behaviour change should only need an edit in one place.

In MainScreenTest there is a static choose(MainActivity, int) that looks up the left_drawer ListView, performs an item click using the real row view at that position, then calls settle(). Other tests, like PronosTest and ToolsTest, do the drawer click inline with a null view and settle() afterwards. So the same action behaves slightly differently depending on the class. Reading text is also spread around. MainScreenTest casts findViewById results to TextView inline. VipTest, PronosTest and GameTest each have their own text helper, and VipTest's takes an Activity rather than a View. Preferences are fetched through main.getSharedPreferences("MyPreferences", MODE_PRIVATE) in MainScreenTest and through a prefs(Activity) helper in VipTest.

All the test classes extend AppTest, which already holds shared helpers such as row, shown, tap and toast. That makes it the natural home. I move choose there unchanged, keeping the real-row click so callers that used null now get the realistic path. I add text(View, int), which takes a View and not an Activity. It works for list rows as well as screens, and callers with an activity pass its window's decor view. I also add preferences(), which reads from RuntimeEnvironment's application with the same "MyPreferences" name and private mode. It needs no activity, so it can be called before or independent of one. Preferences are per-name across the app, so reading them through the application and not the activity should give the same values. Probably fine, but worth confirming the assertions still hold.

In MainScreenTest this lets me drop the local choose and the Context and TextView imports. The two header and label checks become text(row(drawer, n), id), and the version and connected lookups use preferences(). In the other classes I delete the local text, prefs and glided copies and switch their callers. I also remove the GameTest.text references. GameTest's own copy probably needs removing too, because a same-signature static in a subclass would just hide the inherited one.

The existing tests are the check. The drawer test should still see 14 items, "Réseaux sociaux" and "Telegram". The home test should still read version 1 and go to VipConnexion once connected is set through preferences(). The calculator and TV tests now go through choose with a real row.